The test phone does not let tests decide what the app's traffic counters report. Tests for the accelerator channel's traffic-bytes call need to set the bytes received and sent, including the phone's "not counted" reply. Without that, the sum it returns can't be checked.

The Phone object already holds test shadows, such as VpnBuilder, which fakes VpnService.Builder for the VPN path. Nothing controls TrafficStats, though, so getUidRxBytes and getUidTxBytes return whatever Robolectric's defaults are, and I can't make a test depend on that. I'll add a shadow for TrafficStats in the same place. It keeps two settable values in its companion, and the two static methods return them regardless of uid. They default to -1 because that is how the phone says it does not count. This is lighter than wrapping TrafficStats behind an injectable interface in the SDK code.

Tests opt in through @Config(shadows = ...), and the walkthrough will use it to print a realistic number. Because the values are static, they carry over between tests. Dart's newProcess probably needs a look as a place to reset them. The test should check that 1000 and 500 sum to 1500. It should also check that one -1 counter makes the result 0.